A few spots in MainActivity carry throwaway temporaries that add noise without clarity: the playlist loader copies the request queue into a local, the M3U parser stages the channel name in an extra variable, and the ping helper stores the end time before subtracting. Tidy these up with no change in behaviour.

The playlist loader copies requestQueue into a local named queue, then builds a StringRequest and calls queue.add(request) at the end. The alias adds nothing, so I can call requestQueue.add directly. Inside the response handler, each #EXTINF: line has its name taken after the last comma and trimmed into namePart, which is then assigned straight to currentName. I'll assign the trimmed substring to currentName in one step. In the timing helper the socket connects with a 1000 ms timeout, the socket is closed, endTime is read, and endTime minus startTime is the try expression's value. Returning System.currentTimeMillis() - startTime directly gives the same value; the end time is still read after the close.

None of this should change behaviour. The catch still yields -1L on failure, and URL lines are still paired with the current name only when it is non-empty. No other file needs edits. Existing tests, if any, should pass unchanged: parsing a small M3U must give the same ChannelModel list, and an unreachable host must still return -1L.